The map zoom button's click handler calls AQuery through single-letter methods like a, c, d and e. These don't say what they do and probably don't match the AQuery API the project builds against. The handler should use the library's readable methods and keep its toggle behaviour unchanged.

Today MapZoomClickListener checks whether fragment.busStopList is not GONE. If it isn't, it hides the list and sets map_large to btn_closestop_locationzoomout. Otherwise it shows the list and sets btn_closestop_locationzoom. Every step goes through fragment.query with unclear names: a(...) selects a view, c() and e() hide and show it, and d(drawable) sets an image. I'm moving to id(...), gone(), visible() and image(...), and leaving the condition and branch logic exactly as they are.

The catch is that these names are overloaded by argument. In NearbyFragment, d() with no argument means invisible(). Here d(int) takes a drawable and means image(). a(int) means id() but a(boolean) means enabled(), and a(listener) means clicked(). So I map each call by its arguments, not by its letter. The same renaming is needed in MapToggleClickListener, MajorResultsFragment and NearbyFragment. A test should click map_large twice and check that the list goes GONE, then VISIBLE again, with the icon swapping to match each time.